The screens' key handling compares key codes against the bare number 257 and relies on a comment to explain that it means Enter. That is hard to read and easy to get wrong. The Enter check should say what it means. Enter handling should behave exactly as it does today.

In ServerPasswordScreen, keyPressed tests keyCode == 257, calls submit() and returns true, so Enter is consumed before the focused box sees it. The comment has to say that 257 is GLFW Enter because the literal doesn't tell the reader. LWJGL's GLFW class already names this key as GLFW_KEY_ENTER, and it is the same value Minecraft passes in. So I'll import org.lwjgl.glfw.GLFW, compare against that constant, and cut the comment down to describe only the behaviour. I'm not adding a local constant because the library's own name is the canonical one and needs no explanation. Behaviour doesn't change: the keypad Enter was never matched before and still isn't.

PhoneScreen has the same literal in its message-send check and gets the same treatment. Along the same lines, GramScreen is replacing its magic limits with GramModel constants. There's nothing new to test. Any test should just confirm that Enter still submits from either box and that other keys still reach the box.